When home syncs one account's streams and drops a stream that account no longer has, the row for the same stream id under a different signed-in account disappears too. Stale-stream cleanup should only touch the syncing account's own rows, so other accounts keep their tabs.

StreamTableSyncTask builds a DELETE against stream_table filtered only by stream_id IN (...), with one placeholder per stale id, and binds those ids starting at index 1. Because stream_table holds rows per user_account_name, a stream id that is stale for the account being synced also matches another account's row, and that row gets deleted. The fix is to scope the statement with user_account_name = ? ahead of the IN list and bind the account, which here is key, into the first slot. The stale ids then start at index 2. I'm probably right that key is the account name, but I should still check that against how the task is keyed.

I'd rather filter in SQL than pre-filter the id list, since the list already comes from this account's own data. The real mismatch is only in the delete. The null-id handling inside the loop stays as is.

A test should give a second account a selection of a stream id, remove that stream from the first account's catalog, and re-show home. The first account should drop to two tabs, and findStream for the other account should still return the row.